Feature code across the app calls presentation helpers under names the shared utility class does not provide. Examples include getThemeColor and getOrganizationPrimaryColor for the organization color, isValidString and isValidText for text checks, checkUserMFAStatus, isGalvaTroProduct, getCardDownloadStatus, getFileStackResolvedUrl and toggleChatBotFeature. Those callers cannot build. Each of these names should be available on the presentation utility and behave exactly like the existing helper it corresponds to. That gets the build working again without rewriting every call site, and it keeps one implementation behind each behaviour.

The presentation utility already does the real work in a few places. getOrgPrimaryColorString returns the org color stored at sign-in. checkOfflineAccess returns a Single<Integer> download count for a card. getOfflineFilePath gives a card's offline file path. resolveCardUrls and resolveFilestackUrl rewrite Filestack URLs, and toggleAlexChatBotFeature flips the chat bot. The callers, though, use a spread of other names for the same things: seven spellings for the org color, two for the card count, and so on. I don't want to touch every call site in this pass. Sibling utilities such as CardTypeUtil, SystemUtil and DialogBuilderUtil are getting the same treatment at the same time, so I'm taking the same route here: thin static wrappers that only delegate.

A few names are not pure forwards, so I define them directly. isValidString returns true for a non-null string whose TextUtils.getTrimmedLength is above zero. That means null, the empty string and whitespace-only text are all invalid, and isValidText just forwards to it. checkUserMFAStatus returns true only when the user is non-null and isUserMFAAuthenticated is false. A null user therefore yields false, which callers should be aware of. isGalvaTroProduct compares EdDomainConstant.appName to "GalvaTro" ignoring case, and it stays false when appName is null, because the call is made on the literal.

One name is odd. getCardType returns the card's offline file path, the same value as getAudioFilePath. It is unclear why it carries that name. I'll keep the delegation as written, but the callers of getCardType still need a look to make sure they really want a path. The other aliases add no logic, so any behaviour the callers get comes from the existing helpers. I keep the signatures matching the targets exactly, including the Context and userId parameters and the Single return type, so callers need no changes.

Tests should pin down that each alias returns the same value as its target for the same input. isValidString needs null, "", "   " and a normal string. checkUserMFAStatus needs a null user, an authenticated user and an unauthenticated user. isGalvaTroProduct needs the different letter casings of the app name, plus a null app name.